In the shop, opening a skin from "mine" shows a product page with a title, a counter and left and right arrows. When you step between skins with the arrows, the page has to name the skin you have just arrived at, and its counter has to match. Nothing checks this today, and the product panels are being reworked to keep their state in a form the framework can rebuild. It would be easy to lose the link between the arrows and the title, so the page could show one skin's name over another skin's position.

The product page reached from the user's products list has a product_title and a product_counter at the top and arrow buttons that move between items. The panel under it, ApplyProductFragment, is changing to keep its product as an id in its arguments, together with the current item and item count. It will look up the product from ProductManager when its view is built. Other fragments are getting no-argument constructors for the same reason. After that rework the title follows from whatever product id the page and panel are given. An arrow press has to carry the new skin through. Otherwise the heading can keep naming the skin the page opened on, even though the counter moves.

I want a test in MagazineFragmentTest that drives this the way a user does. It presses btn_magazine_mine, finds the "skin.default" row in UserProductsFragment's adapter, clicks it and lets the launcher settle. Then it presses right and left on the page in fragment_container. I will not hard-code skin names. Instead I take the expected titles from SkinsManager's getSkins() and each skin's getTitleTextResId(), so the test keeps working when strings are translated or renamed. That needs an import of Skin. A small helper reads the title and the counter together, joined by a space, so a single assertion checks both.

The test should pin down that right leads to skins[1] with the counter "2/2", and left leads back to skins[0] with "1/2". It assumes the two-skin set the counter implies, so if more skins are added the expected counts will need revisiting. Going back to the first skin matters too, because a title that only updates in one direction would slip past a right-only check.